The gift-list callback and its sibling callbacks in the store and consume code use placeholder parameter and local names like paramString1, paramString2, paramList and localArrayList. Readers can't tell which error argument is the code and which is the message, or what a list holds. Rename them to say what they carry, keeping behaviour exactly as it is, so the callbacks are easier to read and review.

Today GiftListCallback takes the listener as paramIGetGiftListListener. onGiftRecords gets paramList, builds localArrayList by walking localIterator and wrapping each localGameGiftRecordDto in a Listeners$Gift, and reports success even when the list is null. onError receives paramString1 and paramString2 and forwards only the second. Nothing in those names says that the first is an error code and the second a message, so the existing comment about the dropped argument is hard to check. I rename them to listener, records, gifts, iterator, record, errorCode and errorMsg. The same errorCode/errorMsg pairing goes into PurchaseCallback and PayResultPromotionCallback, so the convention reads the same everywhere.

This is purely a rename. I don't touch the raw ArrayList and Iterator types, the cast, the null-tolerant empty-list success, or the message-only error forwarding. Changing any of those would be a behaviour change and belongs in its own review. The constructor parameter now shadows the field, so the this.listener assignment has to keep its explicit this. The other callbacks get the same treatment: PurchasePayListener, UserInfoCallback and ShowMessageRunnable get names like title, amount, errorCode and message. Since nothing changes at runtime, the existing tests should pass as they are. A test that is still worth having pins down that a null records list yields success with an empty list, and that onError passes through only the second argument.